The list adapters' getView methods keep the row they return in a local called convertView2. The name reads like a stray copy of the convertView parameter and makes it hard to tell at a glance which view is the recycled one and which is the row being bound. I'd like the row variable to have a clear, consistent name across the chapter adapters, with no change in behaviour.

In RecycleChapterAdapter.getView, convertView2 holds either a freshly inflated fragment_list_recycle_chapter_item, whose title and update-time TextViews go into a RecycleViewHolder tag, or the recycled convertView. It then gets bound and returned. The logic is fine; only the name is confusing. ChapterAdapter and PublishedChapterAdapter use the same convertView2 pattern, so I'm renaming it to itemView in all of them. Then one convention reads the same everywhere. I'm not reworking the holder pattern or switching to assigning back to convertView. That would mix a behavioural-looking edit into what should be a pure rename. It would also blur the recycled-versus-new distinction, which the comments in the other adapters depend on.

This is a rename only, so every use has to move together. That covers the inflate assignment, the findViewById calls, setTag, the recycled branch and the return. In PublishedChapterAdapter it also covers the click and long-click listeners. The recycled branch still reads the tag from convertView, which is the same object, so nothing changes at runtime. Existing adapter tests, if there are any, should pass untouched. Beyond that, the build compiling is the real check.